Native ads on the music and video screens can end up referring to ads that have already been destroyed. When an ad view is torn down, the app-wide saved ad slots can still point at the ad it just destroyed. When a new ad finishes loading, a newer ad that was preloaded for music or video gets thrown away. Saved slots should only ever hold live ads, and a fresher preloaded ad should survive a later load.

Two places mishandle the shared slots on CastApplication. In the teardown path, when nativeAd is non-null we call nativeAd.destroy(), but mAudioVideoSaveNativeAd and mTempSaveNativeAd may still reference that same object. The next screen then picks up a destroyed ad. In the load-success callback we destroy and clear mTempSaveNativeAd, which is fine. But for MUSIC_ADS or VIDEO_ADS we also destroy whatever sits in mAudioVideoSaveNativeAd and overwrite it with unifiedNativeAd. After the earlier copy that slot may be the same object as the temp ad, which means a second destroy. It may also be a different, newer preloaded ad, which we needlessly kill.

My fix in teardown is to null either static slot that is identical to nativeAd before destroying it. In the callback, I capture the temp ad as staleAd before destroying it. I clear the music/video slot only when it is that same stale object, and store unifiedNativeAd only if the slot is then empty. I prefer identity checks here to destroying anything found in the slot, because that is what kills good preloaded ads. One edge case is a slot holding a different, newer ad: the freshly loaded ad is then not cached, and is probably still shown through adsCallback and freed on teardown. That path still needs a look to rule out a leak.

A test should cover three things. Teardown clears matching slots and leaves other slots alone. A load where the cache equals the temp ad ends with the new ad cached. A load where the cache holds a different ad keeps that ad untouched and not destroyed.